When an activity is stopped and then resumed within about a second, the status tracker still marks it as not processing once the delayed stop write lands. That wrongly overwrites the fresh "true" from onResume. A resume in that window should win, so the status reflects the activity actually being in the foreground.

Today onStop posts a Runnable to the UI handler with a 1000 ms delay, and that Runnable unconditionally writes false for the activity whenever statuses is non-null. onResume writes true right away. So a stop followed quickly by a resume ends with false. The method's own comment documents this overwrite, so the comment has to change too. A stale callback also re-adds entries cleared by remove or reset. That part is out of scope here, and I'll leave the comment saying so.

I could keep a reference to each Runnable and call removeCallbacks, but that ties the logic to the handler. Instead I'll record a fresh token per onStop in a per-activity map. onResume clears the token. The delayed Runnable writes false only if the map still holds its own token, and it removes that token when it does. The same check handles two quick stops, since only the latest one applies. Both the map writes and the check appear to run on the UI thread, though I should confirm onResume is always called there. Tests should cover stop then resume within the delay staying true, stop alone becoming false, and double stop.